The test names in MailApiTest, and in the other API test classes, begin with code prefixes such as "J1" and "J2". These codes mean nothing to a reader and clutter the test reports. Each test should be named only by the behaviour it describes.

Every test function in these API test classes currently has a backticked name that opens with a letter-and-number code. MailApiTest has `J1 reads mail headers by labels and last mail id, one mail, labels and mailing lists` and `J2 sends, updates and deletes mail, creates and deletes a label`. DogmaApiTest, ContactsApiTest, AssetsApiTest, FleetsApiTest and others follow the same pattern with F, D, A, H and so on. The codes probably once served as an ordering or tracking scheme, but they tell the reader nothing. The rest of each name already says what the test checks.

The fix is to drop the leading code and its space from each name and leave the descriptive wording exactly as it is. Only the names change. The bodies, the FakeService setup and the assertions stay untouched, so behaviour does not change. The same rename has to be made across every affected test class, and any remaining files with such names still need a check. I would not reorder or renumber the tests instead. That would keep meaningless tokens in the names.